The backup-copy task's progress callbacks cannot be reached by the small helper runnables and file filters in the same package, and those helpers still point at nested task classes and method names that do not match the standalone task classes. Copy progress should build and update correctly again.

CopyBackupsTask keeps setCopyingMessage, postCopyProgress and refreshList private, so BackupProgressRunnable2, which holds a CopyBackupsTask and should call setCopyingMessage with its captured dialog and file, cannot reach them. That runnable also refers to BackupManagementActivity.CopyBackupsTask and a finishCopy method, neither of which matches the top-level task, so it probably does not compile. I will drop private and make these three methods package-private. That is the smallest widening that lets same-package helpers call them. Public would expose them more widely for no gain.

Replacing the helpers with lambdas, as postCopyProgress already does, is an option, but other code may construct them, so I keep them. The same mismatch exists in DeleteBackupsTask and RestoreBackupTask and in their filters and runnables, and NewestFirstComparator names a comparison method that still needs checking, so those must change together. A build is the main check. A test should confirm that running the runnable sets the "copying" message with the path relative to the backup directory, and that postCopyProgress returns false once cancelled.